In WidgetValue, the local variable holding the calculator's namespace list is called `nameSpace`. That reads like a single NameSpace, and the loop also casts its elements to NameSpace, which makes the code easy to misread. It should be renamed so it is clearly a list, with no change in behavior.

The method asks widgetCalculator for its namespace list and stores it in a LinkedList local named `nameSpace`. It then loops over that list by index. For each element that is a ParameterMapNameSpace, it casts the element to NameSpace and calls getVariable with "$" plus wi.widgetName. The name `nameSpace` sits right next to the `(NameSpace)` cast of a single element, so at a glance it reads as one namespace rather than a collection. The comment about the last ParameterMapNameSpace winning, even when it returns null, also assumes the reader knows the loop runs over a list. I am renaming the local to `nameSpaceList` to match the getter name, getNameSpaceList.

This is a pure rename inside one method, and the variable is local, so nothing outside it needs to change. I am not reworking the loop into an enhanced for or adding a break. Keeping the loop as is preserves the overwrite order that the comment describes. Existing behavior, including the last-one-wins precedence, should stay pinned by whatever tests already cover parameter lookup.